The quiz view model updates its bookmark flag through a shared `set(field, value)` helper rather than through the observable flag itself. I want these calls to use the flag's own setter, so the class stops depending on that helper. Bookmark behaviour must stay exactly the same: the flag reflects the repository after a quiz loads, and a tap flips it and requests that new state.

Right now `updateBookmarkState`, the quiz-loaded subscriber and `onBookmarkButtonClicked` all go through `set(isBookmarked, …)`. The click handler also relies on that helper returning the value it just stored, because it passes the result straight into `executePreserveBookmarkUseCase`. The helper is probably on its way out, or is unwanted here. `isBookmarked` already exposes `set` and `get`, so calling them directly is the plain choice, and it needs no replacement helper.

The two repository lookups map directly to `isBookmarked.set(applicationBookmarksRepository.isBookmarked(quiz?.xx.toString()))`. With no quiz loaded, the key is still the text "null", as the comment says, and I leave that alone. The click handler is the one spot where order matters. It has to flip the flag first and then read it back with `get()`, so the use case receives the new state and not the old one. A test should pin this down: starting from false, one click leaves the flag true and calls the preserve use case with true, and a second click gives false both times. Another test should cover a successful quiz event, where the flag is set from the repository. A failed event should leave the flag untouched.